Job J29, opening a problem's picture at full size and saving it to the phone's camera folder, has no test in the problem jobs suite, so it can break without anyone noticing. I want a test that signs in, opens the full-size picture screen on a local image, and checks three things: the loading indicator goes away, the save control appears, and tapping save shows the "图片已保存到相册" confirmation and puts exactly one new file in the camera folder.

The problem jobs suite already follows a clear pattern. A test signs in through AppStart.signIn, starts a screen, picks up the new activity with AppStart.next, and polls with waitFor until the screen reaches some state. J29 has nothing in the suite yet, so the full-size picture viewer and its save button are untested. I'm adding one test in the same style. It launches ProblemPicShowActivity with EXTRA_IMAGE_URL set to a file:// URI for a picture made by the existing picture(Color.RED) helper. A local file keeps image loading off the network and predictable.

Saving writes to external storage, so I mark it as mounted through ShadowEnvironment before launching. Otherwise the save path probably refuses or fails quietly. I wait until pro_pic_save becomes visible, which tells me loading has finished, and then assert that pro_pic_stateview is GONE. I take the destination from Constants.StoragePaths.cameraDir rather than hard-coding a path. The folder may not exist before the first save, so the starting count is zero when it's missing and dir.list().length when it's there. That avoids a null list.

After performClick I idle the main looper so any posted work and the toast run. Then I assert the exact toast text, "图片已保存到相册", and that the folder holds exactly one more file. Comparing against the starting count, not checking for a particular file name, keeps the test from depending on how the app names saved images. I still need to check whether the save happens off the main thread. If it does, a single idle may not be enough and the assertions would need a waitFor.